Tapping a record in the inspection record list should open the inspection score page or the special report page for that exact record. Today the target page probably does not get the record id or the page mode it expects, so the wrong record or nothing loads.

On an item click, the fragment fills mPageRequest. One branch uses action 18 and InspectionScoreFragment.TAG, and the other uses action 6 and SpecialReportFragment.TAG. It then puts the mode in `mode` and the record id in `id`, taking the id from the adapter's CruiseList at the clicked position. The visit report fragment is moving its record id from `mainId` to `data` and keeps its mode in `flag`. So the convention the receiving pages read is probably `data` for the id, with `option` or `flag` for the mode. I still need to check which field InspectionScoreFragment and SpecialReportFragment actually read.

I'll align with that convention rather than teach the targets to also read `mode`/`id`. Several senders already share one request shape, and a second set of fields would only invite the same drift again. Concretely, the score branch sets `option` to 2 and the report branch sets `flag` to 0, and both put the id in `data`.

The id must still come from the adapter item, not from a backing list, so a filtered list still opens the right record. A test should tap each kind of row and check that the opened page loads that row's record id.